The camera component tests check that showing the component opens the camera and starts the preview. Nothing checks the other half: when the preview surface is destroyed, the camera must stop its preview and close. A regression there would leak the camera unnoticed. Add coverage for that teardown.

Right now opensAndStartsThePreview calls show(true) and asserts that the recorded messages are "open" then "startPreview". The lifecycle end is never exercised, so if the surface-destroyed path stopped releasing the camera, no test would fail. I want the same test to follow on and destroy the surface, then expect "stopPreview" and "close" appended in that order. I'll rename it so the name says it checks both halves.

A new test would need to repeat the show(true) setup. Extending the existing one keeps the open and close sequence in a single message list, so ordering across the whole lifecycle is checked. To trigger destruction I'll go through Robolectric's fake surface holder on component.getHostView(). I'll loop over all its registered callbacks and call surfaceDestroyed with the host view's holder, which mirrors what the framework would do. That needs a SurfaceHolder import. No production code changes are planned. The test is meant to pin down behaviour the component probably already has.